The test helpers that build a UHC lobby each put their default settings in front of the caller's settings by hand, with index arithmetic and a separate copy step in each one. The same prepend logic now lives in two places, and the offsets are easy to get wrong when a default is added or removed. I want one shared way to put defaults first, so that caller settings still come after them and override them, without changing what any lobby gets configured with.

Right now `lobby` allocates an array one longer than `settings`, puts the shrink-radius default at index 0 and arraycopies the caller's settings in after it. `gameLobby` does the same with three defaults (countdown length, maximum teams, PVP protection) and then passes the result to `lobby`, which puts its own default in front of those. The order matters. The settings are probably written out in sequence, so a later entry for the same key wins, and that is how a caller overrides a default. Both methods hard-code the count and the offsets (1 and 3), and those numbers have to match the defaults above them.

I'll add a small private static helper that takes the caller's array plus the defaults as varargs. It uses `Arrays.copyOf` to size the result for both and copies the settings in after the defaults. That needs the `java.util.Arrays` import. Each method then becomes a one-liner. Taking the defaults as varargs means nobody has to count them anymore. An empty `settings` array still works, since a copy of length zero is fine. The resulting order is the same as today: lobby default, then game defaults, then caller settings. Existing tests that override defaults should therefore pass unchanged, and they are the check that the override order is still intact.